The Ja-Ja tab builds its dictionary page address by dropping the raw search word into the URL. Words with spaces, slashes, percent signs or other reserved characters can give a broken or wrong page, and even plain Japanese words are sent unencoded. The word should always arrive as a properly encoded path segment, so searching "日本" loads the goo page with the percent-encoded form. The tab should also keep working when its view is torn down and rebuilt: pull-to-refresh toggling, the word list and the page should all behave as on first display.

Right now both places that load a goo or other dictionary page call `String.format(url, viewModel.mQuery)` directly. The templates put the word inside a path, such as `/srch/all/%s/m0u/`, so anything in the query that has meaning in a URL is taken literally. A slash adds a path level, a `%` or `#` changes how the rest is read, and non-ASCII text goes out raw and depends on WebView to fix it. I want the word encoded before formatting, in both the source-picker dialog and the search path, so the two stay the same.

I'll use `Uri.encode`. It encodes everything except the unreserved set, including `/`, and spaces become `%20`, which is what a path segment needs. `URLEncoder.encode` is the obvious alternative, but it does form encoding and turns spaces into `+`, which a path does not read as a space. Encoding the whole formatted URL is also wrong, because it would mangle the template's own slashes. Encoding only the argument means each template stays as it is. The Ja-Ja test in the lookup jobs suite now has to expect `%E6%97%A5%E6%9C%AC` instead of the raw characters. That pins the encoding down, and the check that "Source: Goo Jisho" appears stays as before.

While working here I'm also fixing how the fragment handles its view lifecycle, because the WebView and list belong to the view, not the fragment. The scroll listener that drives pull-to-refresh is added once to `webView!!.viewTreeObserver` during setup. If the view is detached and attached again, that registration is probably lost or left on a dead observer. I'll add an attach-state listener that registers on attach and removes on detach. On attach it removes first, so the setup-time registration is never doubled.

The WebView itself is never released when the view goes away. I'll add `onDestroyView` that stops loading, removes child views, pauses, destroys and then nulls `webView` before calling super. Most uses already go through `webView?.let`, so later callbacks that see null should do nothing. The `!!` uses during setup run only while the view is being built, and I still need to check that no async callback reaches them after destruction. I'm leaving `onDestroy` as it is.

The word list has a matching problem. When results arrive and an adapter already exists, the code only swaps `items` and calls `notifyDataSetChanged()`. A recreated `wordRv` never gets that kept adapter, so the list stays empty. Reattaching it when `wordRv?.adapter !== adapter` fixes this and does nothing in the normal case. The reference check avoids resetting the adapter on every update.

Finally, `shouldInterceptRequest` runs on WebView's background threads, and several requests can hit the check-then-put on `mLoadedUrls` at once. The map is probably not a concurrent type. I'll wrap each lookup-or-compute in `synchronized(mLoadedUrls)` in both overloads and start `ad` at false so it is definitely assigned. Holding the lock across `AdBlocker.isAd` does serialize those calls, but it keeps the cache consistent without changing the map's type. Beyond the updated URL test, a useful test would recreate the fragment's view and check that the list still shows results and that scrolling still toggles refresh.